Callers across the app reach RemoteLogHub under names it does not have. Some want the event stream as eventBus, eventLogger, eventTracker or events. Some log through debug, logMessage, a two-argument log with no level, or level-taking methods such as logAtLevel, lazylog and logWithLevel. Some read the hub's event context through a getter. Today those calls do not compile. The hub should answer to all of these names and keep its existing behaviour, so that every caller builds and routes through the same single event stream and log path.

RemoteLogHub holds one PublishSubject<LogEvent>, eventSubject, created in the constructor. The comment there notes it is a PublishSubject and not a replay subject, so a late sink misses earlier events. The constructor then builds the subscriptions map and attaches the Log4j sink under its tag. Logging goes through the final log(tag, level, msg, params). logDebug is a thin wrapper that fixes the level at DEBUG. Callers elsewhere use other names for the stream, the debug call, the level-taking call and the event context, so their code fails to compile.

I will not rename or move anything existing. I will add aliases that delegate. I wrap eventSubject once in an EventBus and point eventBus, eventLogger, eventTracker and events at that same instance. Then every name sees one stream with PublishSubject semantics. I avoid giving each name its own subject, because events would split and sinks would miss them. debug, logMessage and the three-argument log(tag, msg, params) all log at DEBUG, matching logDebug. logAtLevel, lazylog and logWithLevel forward their level unchanged. getEventContext returns the existing eventContext field.

One thing to watch is overloading. The new log(String, String, Object...) sits beside log(String, LogLevel, String, Object...). A call passing a LogLevel as the second argument still resolves to the levelled form. I should check that no caller passes null there, because that would be ambiguous. The EventBus constructor taking the subject must exist, and I still need to confirm that. A test should check three things. The four bus fields are the same object. An event logged through any alias reaches a subscribed sink. The DEBUG aliases emit at DEBUG, while the level-taking aliases keep the level they are given.